The quantity field in BuyItemView clamps typed values against a hard-coded 99 rather than the item's actual maximum. Typing a number above maxNum but at most 99 is not corrected, and the cursor lands in the wrong place when maxNum is not two digits. The minus button should also never let the count drop below 1.

In the text watcher, a typed value is replaced with maxNum only when inputNum.toInt() > 99, so the literal 99 decides when to clamp, not maxNum. Any maxNum below 99 lets values between the two through. The replacement also calls setSelection(2), which fits only a two-digit maxNum. For a one-digit maxNum that index is past the end of the text, which probably throws, and for a longer one the cursor stops in the middle. I compare against maxNum and set the selection to the length of the maxNum string, so the cursor always sits after the last digit. The existing comment relies on the nested watcher run setting nowNum to maxNum before call?.invoke(nowNum), so that stays as it is.

In subImage's click handler, the guard nowNum == 1 would let nowNum keep falling if it were ever already 0 or below. Using <= 1 closes that off.

Tests should cover maxNum values of one, two and three digits: the text becomes maxNum, the cursor ends after the last digit, and the callback reports maxNum. The minus button must stop at 1.